The festive campaign bottom sheet no longer builds. The shared design-system components it uses, the modal bottom sheet and the offer coupon view, now take their arguments under different parameter names. The campaign data model it reads from also exposes its fields under different, capitalised names. The sheet needs to compile again against both, with no visible or behavioural change. It should still show the title, the background banner and the coupon with its code and description. The copy action should still copy the code, dismiss the sheet and report the tap exactly as it does today.

Today `FestiveCampaignBottomSheet` calls `RModalBottomSheet` with `properties` and `actionProvider`, and passes `BottomSheetDataProperties` its `tertiaryHeader`. It calls `ROfferCouponView` with `offerCouponType`, and passes `CouponDesign` its `colors` and `buttonColors`. The component library has moved to `bottomSheetData`, `actionText`, `provider`, `type`, `couponColors` and `couponButtonColor`. Other callers such as `NewOfferDiscoveryComponent` and `BestPriceOfferCodeView` are being migrated to that same vocabulary. The campaign model's properties are now `Title`, `OfferCode`, `BackgroundImageURL` and `TileDescription`. Why they are capitalised is unclear to me, but every read in this file has to follow them. The cause is therefore purely an API and model mismatch, not a logic problem.

I considered adding deprecated overloads in the library that keep the old parameter names. That would spread compatibility shims across every component for a one-time rename. Since the other call sites are being rewritten to the new names anyway, I'll update this call site directly. I'll keep named arguments throughout so a renamed parameter can never silently bind by position. `CouponData` already uses `couponCode` and `subtitle` here, so only its input values change, not the argument names.

I want to keep behaviour identical. `OfferCode` is still nullable, so the coupon keeps the `?: ""` fallback. The clipboard call still passes the raw, possibly null value, as it does now; I'm not changing that. The `BottomSheetActionTap` branch must still copy, call `onDismiss()`, and then report position 0 and call `onUpdateCount` exactly once, as its comment states. The 176dp banner with the coupon inset 16dp at the bottom stays as is. The styling is unchanged too: title style, header divider, coupon background `ALWAYSWHITE`, stroke `ALWAYSBLACK`, and `whiteTonalButtonDefaultColors()`. Only the names they are passed under move.

Beyond compiling, a test should confirm the campaign title and description render from the renamed fields. Tapping the action should copy the offer code, dismiss the sheet and trigger the count update a single time. When the offer code is null, the coupon should show an empty code rather than crash. I also still need to check other users of this campaign model for the old lowercase field names, since they will break the same way.